On the package details screen, the validity period, usage time and usage rule rows can stay hidden even when the package has that information flagged as available, so buyers miss important terms. Tapping through to the package's store can also open the store screen without knowing what kind of shop it is. The rows should appear whenever their data is present, and the store screen should receive the shop type.

When the package details come back, the code checks `getValidTime()`, `getUseTime_status()` and `getUseRule_status()` against "1". When a flag matches, it fills `tv_period_of_validity`, `tv_purchasing_date` or `tv_usage_rule`. It never makes the surrounding row visible, though. `ll_period_of_validity`, `ll_purchasing_date` and `ll_usage_rule` only change in the else branches, which probably hide them. If the layout starts these containers hidden, or if a refresh hid them earlier, the text is set inside an invisible row. So each "1" branch should set its container to VISIBLE. That keeps the two branches symmetric, and it is more reliable than depending on the XML default.

The store navigation builds `storeMap` with only `shop_id`. The comment says types "4" and "5" open StoreShowDetailsActivity and every other type opens StoreDetailsActivity. The target screen probably needs `shop_type` to load or render the right shop, so I'll add `getShop_type()` to the map and pass it to both destinations. StoreDetailsActivity also needs a look, because it can hide `lv_goods` and never show it again.

Tests should open a package whose flags are "1" and check that each row is visible with the expected text. They should also check that the intent opening the store carries both `shop_id` and `shop_type`.